SyncMessageHandler's handling of the server-storage, temperature-tip and limits-refresh messages goes through opaque numbered accessor calls on CloudSyncFilesManager. It is hard to tell what each message does. The handler should call clearly named manager operations so the message flow reads plainly and stays maintainable.

Today SyncMessageHandler switches on msg.what. For 14 it passes the context and the "server_storage_free_size" int from the message bundle to CloudSyncFilesManager.access$6000. For 15 it calls access$6200 with the context, and for 16 it calls access$3500. Any other code is ignored. The numbered static accessors hide intent. The manager is being reworked with package-visible members such as mContext and named methods, and SyncEventHandler and SyncResumeTask are moving to direct named calls too. So this handler should call onServerStorage, refreshTemperatureTip and refreshLimits directly. Its constants MSG_SERVER_SPACE, MSG_REFRESH_TEMP_TIP and MSG_REFRESH_LIMITS match 14, 15 and 16.

I keep the branch structure and the bundle key exactly as they are, so dispatch behaviour is unchanged. A missing key still reads as 0. Those three methods must be reachable from this package class, which I still need to confirm in the manager. A test should post messages 14, 15 and 16 and check that each named method runs once with the manager's context and, for 14, the free size from the bundle. It should also check that other codes do nothing.